The helper classes that hold a reference to the club or course selection screen name that field `club` or `course`. That reads as if it held a club or course record, not the `SelClub` or `SelCourse` activity. Calls such as `club.finish()` or `club.country` become confusing to read. I want the field names to say what they point at. Behaviour must not change.

In ClubItemClickListener the field `club` holds the `SelClub` activity. The code uses it for everything: reading `country` to choose the local or global name, building the `Intent` to `SelCourse`, calling `startActivity`, and calling `finish`. The constructor parameter is already called `selClub`, so the assignment `this.club = selClub` hides the mismatch. The same pattern shows up in ClubListAdapter, SearchTextWatcher, EnterKeyListener, CourseListAdapter and CourseItemClickListener, where the fields are `club` or `course`. I'm renaming every one of these fields to match its constructor parameter, `selClub` or `selCourse`. Each field is then the same name as the thing it refers to.

This is a pure rename. The logic stays the same, including the locale comparison, the intent extras, and the call to `finish()` after `startActivity`. The comments that mention `club.country` and `course.country` need updating too so they stay accurate. The fields are package-private, so something else in the package might read `.club` or `.course` on these objects. I'll search for that before changing anything. A compile is the real check here. A test of the click handling would only confirm that the intent extras are still the same.